QRCodePresenter's voucher-from-notification request is built with unclear one-letter calls and odd imported names (j_2, a_2, hs.a_2). The response decoder also comes from a package whose name differs from file to file. I want these request chains to read as standard RxJava with one shared decoder import, so the threading and subscription are easy to follow.

Today useVoucherFromNoti calls voucherService.useVoucherFromNoti(data), then chains .v(hs.a_2.c()), .r(ResponseDecoder()) and .n(a_2.b()), and ends with .s on an anonymous j_2 subscriber. From the order, and from the onCompleted callback, this is probably subscribe-on a background scheduler, map through the decoder, observe on the main thread, then subscribe. The names hide that. ResponseDecoder is imported from "decoders", while sibling presenters pull it from "network", "transformers" or "transformer". I will point every caller at a single decoder.ResponseDecoder. I need to confirm that this package holds the class before switching.

I am rewriting the chain as subscribeOn(rx.schedulers.Schedulers.io()), map(ResponseDecoder()) and observeOn(AndroidSchedulers.mainThread()), with an rx.Subscriber typed on Components<UseVoucherResponse, String>. The callback bodies stay as they are, and only the imports of this file need updating. The same rewrite is applied across DetailVoucherPresenter, HotVoucherPresenter, BuyVoucher and VerifyCodePresenter so the code base stays consistent. A test should check that the decoded response arrives at the subscriber on the main thread and that errors still reach onError.